The tap animation in BottomNavigationView, which briefly scales an item up to 1.3 and back down, stores its two animators in the variables `animator1` and `animator2`. These names do not say what each one does. The code should read clearly without changing the animation at all.

Inside `view.post`, the click animation builds an AnimatorSet with a duration of 200. It adds two ObjectAnimators that run the view's "scaleX" and "scaleY" through 1f, 1.3f, 1f, plays them together, and starts the set. The behavior is fine. The only problem is that `animator1` and `animator2` make a reader look at the property string to learn which axis each one drives. I am naming them `scaleXAnimator` and `scaleYAnimator` to match the properties they animate.

This is a pure rename inside one local scope, so the duration, values, ordering and the `play(...).with(...)` pairing all stay as they are. I considered a single PropertyValuesHolder animator, but that would change structure beyond what is needed here. The variables are local, so nothing else in this file depends on the names. No new test is needed beyond confirming the click animation still scales on both axes.